The config model classes use flat lowercase property names copied straight from the JSON keys, such as itemgroup, imagewidth and tabicon. Rename these properties to idiomatic camelCase so Kotlin callers read naturally. The JSON keys being parsed stay unchanged.

SettingsConfigParser builds a Settings from the footer, header and "itemgroups" nodes. The item-group property is currently named itemgroup, in the same flat style the JSON uses. Replica, Tab and Menu follow the same pattern with hidefittowidthbuttonphone, pubguid, tabicon, headertext and similar names. I am renaming the model properties to camelCase. For Settings that means itemGroups, which also matches the plural used for Menu. The parsers keep reading the original lowercase keys through optJSONArray and optString, so the wire format does not move. Replica probably keeps both isLocked and islocked as they are. Those read two distinct keys, and renaming either one would make them collide.

The ContentException calls change from named to positional arguments in the same order: reason, source, exception. This probably goes with a change to that class's parameter names elsewhere, and the constructor's order needs a look to confirm it still matches. Every other reader of Settings.itemgroup also has to be updated. A test should parse a settings JSON that contains "itemgroups" and assert that itemGroups is populated. It should also check that malformed input still reports the error and returns null.